The order list adapter, along with several dialogs in the same module, calls its networking, image-loading and event-bus libraries through short names such as `c.af`, `e.b_2`, `e.d_2`, `e.r` and `com.c.a.l`, and through methods like `a`, `b`, `f`, `g` and `d`. It is unclear what these map to, so the code is hard to read. It also does not line up with the libraries' published APIs. The adapter should use the standard Retrofit, OkHttp, Glide and EventBus names. Behaviour must stay the same: cover loading, the order-expiry check, order cancellation, the `Payload(8200)` refresh event and the 401 login redirect.

`OrderListAdapter` does three library-backed things:

- **Cover image:** when `coverPicture` is not blank, it loads the image into the row through `l.c(context).a(url).a(view)`.
- **Expiry check:** before opening the pay screen, it asks the server whether an order has expired via `checkOrderExpired(...)`.
- **Cancellation:** it cancels an order via `cancelOrder(...)`.

Both network calls pass an anonymous `d_2<af>` to a method `a`. The callback has two overloads, both named `a`: one takes a `r<af>` response and the other a `Throwable`. Inside, `response.b()` is compared to 200, `response.f()` is null-checked, and `response.f().g()` yields the body string. `EventBus.getDefault().d(...)` posts `Payload(8200)`. `redirectToLogin` takes an `r<af>` and opens the login screen when `b()` is 401.

None of these names say what they are. Reading the call shapes, they correspond one-to-one to the public APIs:

- `d_2<af>` is Retrofit's `Callback<ResponseBody>`, and `b_2` is `Call`.
- `r` is `Response`; `b()` is `code()` and `f()` is `body()`.
- `g()` on the body is OkHttp's `string()`.
- `l.c().a().a()` is Glide's `with().load().into()`.
- `d` on EventBus is `post`.

The two callback overloads become `onResponse` and `onFailure`. Because they are told apart only by parameter type today, renaming them is where a slip would most likely cause a compile error or a silently unused method.

I considered keeping thin wrappers or aliases with the current short names so the call sites stay untouched. That would keep the unreadable names alive and still leave the code out of step with the library jars. Switching imports to `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.bumptech.glide.Glide`, and rewriting each call site, is the direct fix. It also lets the API interfaces declare their return types in the same terms.

The control flow must not move. The expiry check still requires HTTP 200 and then a JSON `status` of 200. A body status of 500 still shows "订单已失效", posts `Payload(8200)` and returns without opening the pay screen. Cancellation success still only posts `Payload(8200)` and does not touch the row. Failure callbacks keep their existing messages, including the cancel path's "获取订单详细信息失败". The `IOException` catch stays, since `string()` can throw it. `string()` also consumes the body, so it is read exactly once into `responseStr`, as now. Blank cover pictures still fall back to `placeholder_class_loading`.

The same renaming has to happen wherever these types cross file boundaries:

- `redirectToLogin` changes its parameter to `Response<ResponseBody>`.
- The API interfaces behind `getPayApi()` and `getStudentApi()` must return `retrofit2.Call<ResponseBody>` for `enqueue` to resolve.
- `OrderConfirmDialog`, `TopClassDialog` and `RefundStatsDialogFragment` use the same network callback pattern, so they need the same conversion.
- In `OrderConfirmDialog` and `TopClassDialog`, the `DialogFragment` overrides `c`, `a`, `z()`, `f()` and `a(intent)` become `onCreateDialog`, `onCreateView`, `onViewCreated`, `getActivity()`, `dismiss()` and `startActivity`. Because each of those overrides carries `@Override`, keeping a short name would fail to compile against the real `DialogFragment`.

The rest of the module probably has more sites like these and still needs a look.

For verification, the module must first compile against the real libraries. A test with a mocked API should then pin down these cases:

- An HTTP 200 with body status 500 posts `Payload(8200)` and does not start `UserOrderPayActivity`.
- An HTTP 401 starts `UserLoginActivity` with `CLEAR_TOP` and `NEW_TASK`.
- A null body shows the "Response is NULL" message.
- A successful cancel posts `Payload(8200)`.

I also want to confirm by hand that covers load in the list.